The widget configuration listeners each import a preferences helper from a different package: app.prefs, util, helpers, and prefs. The same operations also go by different names in each place, such as saveInt, saveChoice and putChosenId, or updateSwitch, setCheckedAndSave and setToggleState. I want all of them to use one shared helper with one consistent set of method names. That makes the code easier to follow and stops the copies from drifting apart.

In the battery design toggle listener, the import comes from app.prefs.PrefsHelper. It calls updateSwitch to uncheck a design button and clear its stored key, and saveInt to record the chosen switch id. Other listeners do the same jobs through other packages and names. The clock listener uses setCheckedAndSave and saveChoice from util. The search listener uses setToggleState and putChosenId from helpers. The calendar listeners call saveInt and saveLayoutResource from app.prefs and prefs. Those are really the same few operations, and I am folding them into the single helper in app.palette, which names them setSwitchState and putInt. The layout-name save becomes saveDrawable. In this file that means switching the import and renaming the three calls. The argument order stays the same, so behaviour should not change.

I rename the call sites to the shared names rather than keeping aliases in the old packages. Aliases would keep the split alive. Before removing the old helper classes, I still need to check that setSwitchState and putInt behave exactly like updateSwitch and saveInt. That covers the checked state, the key written, and applying the edit. The direct preferences.edit() writes already in this file stay as they are. A test should confirm that selecting the second design stores its id under "battery_design_chosen_switch" and leaves the stock button unchecked with false saved.